Several names in the music playback code are misspelled or unclear, and they make the code harder to read and search. The loop-mode enum and the static field holding the current loop mode say "Plat" where "Play" is meant. The flag for whether a USB host is attached is called "UPan". Toast text locals are called tail_msg. The volume popup helper ends in "PopWind". Other unclear names sit in the main activity and the track-state screen. I want these renamed to clear, correctly spelled names across the app and its tests, with no change in behaviour.

In the music fragment, the favourite button and the loop-mode button each build a toast string in a local called tail_msg and then show it centred. The loop-mode button reads and writes MainActivity.musicPlatCyclic, whose type is MainActivity.MusicPlatCyclicEnum. On each tap it moves the mode from list to random, from random to single, and from single back to list, and sets the matching icon. The USB host row fmUhost is shown or hidden from mActivity.hasUPan, both when the fragment refreshes and when a BusMessage.OnUhostChanged arrives. The volume popup is built by showSoundPopWind. None of this is wrong at runtime. The names just mislead: "Plat" is a typo for "Play", and the enum's own constants are already spelled MusicPlayCyclicList and so on. "UPan" does not match fmUhost or OnUhostChanged. "tail_msg" says nothing about what the string is. "PopWind" is a clipped "PopWindow".

So the change is a pure rename. The enum becomes MusicPlayCyclicEnum and the static field becomes musicPlayCyclic. The constants keep their names, so static imports of the constants resolve once the import names the renamed enclosing type. hasUPan becomes hasUhost to line up with the existing Uhost naming. In the fragment, tail_msg becomes message, which also matches the track-state activity, where the same toast local is already called message. showSoundPopWind becomes showSoundPopWindow, and its caller in this class has to follow. I could add deprecated aliases for the old public names, but these are fields and a nested enum inside one app with no outside consumers, so aliases would only leave two names for the same thing.

Other code changes in the same pass. In MainActivity the enum and the field are renamed. isDisFocus becomes isPausedByFocusLoss, which says what the flag means. oncheckChangeListener becomes onTabCheckedChangeListener. getMusicList becomes loadMusicList, since it loads the list rather than returning it, and the comment about the Looper is updated to match. areBLTPermissionsGranted becomes missingBluetoothPermissions, because it returns a list of the permissions still needed, not a boolean. In the play-state activity the local and the parameter mMusicBean become musicBean; the m prefix wrongly suggests a member field. Its loop-mode handler also has to use the new enum and field names.

The risky part is reach. musicPlatCyclic and hasUPan are public and are probably read elsewhere, for example in the code that picks the next track or the code that sets the USB host flag from device events. Every reference needs to be found across the project and in the tests, or the build breaks. Anything that reaches these names by string, such as reflection, would not be caught by the compiler, so I still need to check for that. Layout XML should not name these Java identifiers, but a quick search is cheap.

The edge behaviour stays as it is. If the mode matches none of the three values, the toast is still empty, since message starts as "" exactly as tail_msg did. The favourite toggle still sets currentMusicMode and the list label the same way.

For tests, MusicTest already walks the loop button through random, single and list and asserts the field after each tap. It also sets the field directly to check how next and previous step in single and list modes. Those tests only need the new names, and passing them unchanged in logic is the check that nothing moved. A test that toggles the USB host flag and checks that fmUhost becomes visible would also cover the hasUhost rename.